The ChooseBarber interactor, along with the other ChooseBarber and ChooseService RIB classes, refers to framework types through short, opaque names such as h9.d_2, i9.b_2, ex.Consumer, ev.a_2.r and u9.a_2. Nobody can tell from those names which base class, build parameters, consumer type, binding helper or view type is meant. That makes the code hard to read, hard to navigate and easy to wire up wrongly. These references should use the real, fully qualified RIBs, Binder and RxJava types, so the class reads clearly. Its behaviour must stay exactly the same.

ChooseBarberInteractor currently extends h9.d_2 and takes an i9.b_2 as its build parameters. Its three local consumer fields, viewEvents, featureEvents and routingOutputs, are typed as ex.Consumer. Inside the createDestroy lambda it wires feature state to the RIB output, and input to the feature, through ev.a_2.r(pair, mapper). Its view hook g takes a u9.a_2. From the call shapes I can infer the meanings. The superclass constructor takes (buildParams, feature). The view gets cast to ChooseBarberView. The r call pairs a source and a consumer with a mapper and returns a connection that is passed to createDestroy.c. So h9.d_2 is the RIBs Interactor, i9.b_2 is BuildParams, ex.Consumer is the RxJava functional Consumer, and ev.a_2.r is Binder's `using`. The trouble is only that these names say nothing, so a reader has to reconstruct all of this every time.

I plan to spell out fully qualified names at each use: com.badoo.ribs.core.Interactor, com.badoo.ribs.core.builder.BuildParams, io.reactivex.functions.Consumer, com.badoo.binder.ConnectionKt.using and app.view.RibView. I'm not adding imports. The file already imports a `Consumer` that the constructor uses for `output`, and I'm not sure that import is the RxJava one. Qualifying the field types avoids any clash and keeps the constructor signature's own `Consumer` untouched. Several identifiers stay as they are, because renaming them is a larger, riskier step than this cleanup calls for: w8.b_2 for the binder, hv.b_2 for viewActions, androidx.lifecycle.p_2, and the method name g itself. I'll leave those for a later pass.

The main edge case is override compatibility. The method g is marked @Override, so its parameter type has to match the superclass signature exactly after the rename. That means the view type in the Interactor base must really be app.view.RibView. The same holds for ChooseServiceInteractor.g, which is changing the same way. Binder.c and Binder.b must still accept what `using` returns. The calls to b take a raw Pair of source and consumer, and I'm leaving those as they are. Order of bindings, null checks and the mappers ChooseBarberNewsEventMapper and ChooseBarberEventMapper all stay the same, so runtime behaviour should not change.

This can't be done in one file alone. The ChooseBarberNode superclass and constructor parameter need the same treatment, and so do ChooseBarberBuilder's SimpleBuilder base and its a(BuildParams) override returning Node. The ChooseService interactor, builder and start/stop binding use the same names, so they move together too. That way no file keeps the old and new names side by side for the same type. I'd still check whether other RIBs elsewhere reference h9.d_2 or ev.a_2.r and should follow.

For testing, compilation is the main guard, because a wrong mapping shows up as a type error or a broken @Override. Beyond that, a test should build the ChooseBarber node and drive its lifecycle through create and destroy. A selection pushed to `input` should reach the feature through ChooseBarberEventMapper. A state emission should reach `output` through ChooseBarberNewsEventMapper. Attaching a view should call g without any cast failure.